The Bedrock upgrade forms still use the old menu base-class API: the constructor calls `initialize()`, the override is `populate()`, and the code refers to `player` and `getValueMap()`. Since the base menu classes were renamed, they no longer compile. The upgrade-list form needs to match the renamed API and still open the per-type upgrade form when a button is clicked.

UpgradesForm extends SimpleFormMenu. Its constructor stores the spawner and then calls initialize(). It overrides populate() to create one SimpleFormView button per UpgradeType, keyed "upgrade_" plus the type name. Each button fills its placeholders from SpawnerItems.getUpgradeValues(player, type, spawner, getValueMap()), and its handler opens a new UpgradeForm and returns false. The form base classes now use rebuild(), buildControls(), the owner field and getMessages(). The sibling forms UpgradeForm and UpgradeResultForm are moving to those names the same way, so this class has to follow or the build breaks.

This is a mechanical rename with no change in behaviour. It is the same substitution the sibling forms get, so there is no reason to add an adapter or keep the old names as aliases. I still need to check whether anything else calls initialize() or populate() on these forms. A test should check three things: one button per UpgradeType, the placeholder values resolved for the owner, and a click opening UpgradeForm for that type.